UseTrendsViewModel no longer builds against the current shared request helper and live-service module. Its success callbacks assume the response builder is never null. Two of them check a nonexistent `it` where the parameter is named. The trend-list request also passes its scope in a form that no longer matches what BaseViewModel offers. The group-space and audio-conflict checks use the wrong access form too. The class needs to compile again and handle a missing response without crashing, so trend reporting, deleting, fetching, operating and listing keep working as before.

Today the class calls commonRequest several times: report a trend, delete one, fetch one by id, run an operation on one, and load a user's trend list. Each success lambda declares a typed, non-null builder parameter, such as ZYUserBusinessPtlbuf.ResponseReportUser.Builder, and then reads hasPrompt and the payload straight from it. The operation and list lambdas also begin with `it ?: return@commonRequest`. Because the parameter is named `builder`, `it` does not exist there, so those lines cannot compile. The null check they were meant to do never happens.

The cause is the shared helper. Looking at the callers moving alongside this class, commonRequest now takes one type argument, the Builder. Its callbacks are onStartRequestBlock, onRequest, onError and onSuccess; loading, request, doOnFailed and doOnSuccess are gone. onSuccess probably receives a nullable builder, because every updated caller now begins with a null guard. A lambda typed as non-null no longer matches that parameter type. So I'll declare each builder as nullable and start every success block with `builder ?: return@commonRequest`. That is the same pattern SearchUserViewModel, InviteMembersViewModel and the feeling/doing model use, so the codebase reads the same way throughout. I also considered forcing the builder with `!!`. I'm not doing that, because a missing response would then crash the app instead of being ignored.

The trend-list call passes viewModelScope as its first argument. Other calls in this class don't pass a scope, and BaseViewModel probably supplies its own scope for its member commonRequest. So I'll drop the explicit scope and pass only onStartRequestBlock and the rest by name. NewAddTagsViewModel and EnjoyMainViewModel are AndroidViewModels and keep passing viewModelScope. They probably resolve to a different overload, so that pattern doesn't carry over here. I still need to confirm that onStartRequestBlock is the right name on the BaseViewModel variant. It is the name the other callers now use.

In the availability check, isGroupSpace and isAudioConflict on ModuleServiceUtil.LiveService.moduleKt are read as properties. The module interface probably declares them as functions now, so they become calls. The branch order stays the same: the room check comes first, then group space, then audio conflict. Each branch still sets isAvaiable to false and shows its toast only when needToast is set.

On edge cases: when the helper reports success with a null builder, each success block now returns early. Nothing is posted to mTrendReportLiveData, mTrendDeleteLiveData, mGetTrendByIdLiveData, mTrendOperationLiveData or mTrandsLiveData on that path, so observers waiting for a result get nothing. In the list loader, the guard comes before `mIsLoadingTrendList = false`. I want to look at what that means for the loading flag when the builder is missing, rather than assume it resets. The onError paths don't change: each still posts its failure value (null for the report), and the list loader clears its flag there.

Further files use the old helper signature and must move the same way. Any project-wide search for doOnFailed, doOnSuccess, `loading =`, `request =` and two-type-argument commonRequest calls should come back empty. A test should mock the helper and call onSuccess with null for each request type. It should check that nothing throws and that no LiveData value is posted. With a real builder that has a prompt, the prompt should be parsed and the expected wrapper posted. It should also check that the group-space and audio-conflict branches still mark the action unavailable and toast only when asked.